When the doctor closes the AIDA response in the chat, it shows up again whenever the summary finishes loading or comes back successfully. It should stay closed for the session once dismissed, because it clutters the chat after the doctor has chosen to hide it.

On the summary success path in DoctorChatFragment, the code hides the error, status and loading containers and always sets aidaResponseContainer to VISIBLE. AirBenderViewModel already records the doctor's dismissal in aidaResponseHidden through setAidaResponseHidden, and its comment says the value is kept there so it outlives the view. The success path never reads it back, though, so every successful result reopens the response the doctor closed. The field is private and has no getter, so I am adding a small read-only accessor, isAidaResponseHidden, rather than making the field public. That keeps writes going through setAidaResponseHidden.

On success I show the container only when the response is not hidden, and use GONE otherwise. The other containers stay hidden as before. The flag lives in the ViewModel, so it should survive view recreation. Other places that make aidaResponseContainer visible probably need the same check, and I still need to look for them. A test should close the response, deliver a success state, and assert the container is GONE. It should also assert the container is VISIBLE when the response was never closed.